The money-record test in WalletMoneyTest waits until the record list has more than one adapter entry, which assumes exactly one header and no footer. The list now wraps its adapter with header and footer views, so the test must wait until a real record appears beyond them.

Today the test waits with until() for the xlv_record_money list's adapter count to exceed 1, then reads the view at position 1 and checks the note "充值" and the amount "+200.00". That threshold hard-codes the idea that a single header is the only non-record entry. Once the list's wrapped adapter includes a footer too, a count of 2 can be header plus footer with no record yet. The wait then ends early and position 1 is the footer, not the row.

I'll compare the count against getHeaderViewsCount() plus getFooterViewsCount(), so the wait holds until at least one real record sits between them. I'll add a short comment saying so. Reading position 1 is still right as long as there is one header. The RecordVideoTest change uses getHeaderViewsCount() the same way to find the first item. Only the RecordVideoTest change pins down that the first data row follows the headers; WalletMoneyTest still reads position 1.